The date list crashes or shows nothing when an activity's duration comes from the server as a decimal string such as "120.0". The whole-hour branch must handle that format and show the price with the whole number of hours, e.g. "…钻石/2小时". Otherwise the list row breaks for these activities.

In the adapter, the condition already parses activityTime with Double.parseDouble and checks whether it is divisible by 60. Inside the whole-hour branch, though, the same value is parsed again with Integer.parseInt. A string like "120.0" passes the check, but Integer.parseInt throws NumberFormatException on it, so the row fails to bind. The fractional branch already uses Double.parseDouble and hands the result to AppUserUtil.toYuan1, so only the integer branch is inconsistent with the rest.

My fix is to parse with Double.parseDouble here as well, divide by 60, and cast to int. Because the condition guarantees the value is a multiple of 60, the cast drops no fraction and still prints "2" rather than "2.0". Plain integer strings like "120" keep working the same way. A test should cover "120" and "120.0" giving 2 hours, and "90" staying in the fractional branch.